When a task's predecessor dependencies are filtered down to finish-to-start ones, the wrong list is used. The loop count and the removal both come from the successor list. Non-FS predecessors are then dropped incorrectly, or the lists fall out of step. Only the predecessor data should be filtered, so that its lists stay aligned.

In this block I pull the predecessor data out of `info`: connection IDs, types and lag times. The loop bound is `predecessorCount`, but it is taken from `successorIds.size()`. Inside the loop, any entry whose type isn't `FINISH_TO_START` is removed from `types`, `lagTimes` and `connectionIds`, and also from `successorIds` instead of `predecessorIds`. That looks like a copy-paste slip from the successor branch. The result is that `predecessorIds` never gets filtered, and it drifts out of step with the other three lists. The bound may also be wrong, which could overrun or stop short.

The fix is to use `predecessorIds` in both places. A test should build a task whose predecessors mix FS and non-FS types, with a successor count that differs from the predecessor count. After the filtering, all four predecessor lists should have the same length and hold only the FS entries. Whether the loop adjusts `i` and the count after a removal probably still needs a look.